The comment row views take their image loader as a parameter of the unclear type `ad` from `com.squareup.a`, which hides that it is really Picasso. The audio comment row should name the loader as `Picasso` so its binding code is readable and consistent with the other comment views and the adapter.

Today `CommentAudioView` imports `com.squareup.a.ad` and overrides `bindComment(SessionManager, ad, TalkComment)`. The method passes the loader straight to `super.bindComment` and then stores the comment, whose id is set before the playback check that looks it up. Nothing in this class uses the loader beyond passing it on, so only the import and the parameter type need to change. The body stays the same, including where `comment` is assigned relative to the playback lookup.

The catch is that this is an `@Override`. If I change only this file, the signature no longer matches `BaseCommentView.bindComment`, and the annotation breaks the build. So `BaseCommentView`, `CommentTextView`, `CommentAdapter`'s `picasso` field and constructor, and the injectors that supply the loader all have to move to `com.squareup.picasso.Picasso` together. Java has no type alias, and a wrapper type would only add indirection, so renaming the type at every use is the direct route. Other references to `ad` elsewhere probably need a look too.

A test should check that everything compiles with the overrides intact. It should also bind an audio comment with a real `Picasso` instance and confirm the row still matches the current playback by comment id.